The JSON-RPC viewer still calls body-decoding helpers on a utility class that is being folded into a single content-type helper, and the related code across the app is moving there too. The viewer needs to keep decoding request and response bodies the same way, using the consolidated helper, so it compiles and behaves consistently with its neighbours.

Right now JSONRPCViewer decodes bodies through ContentUtils.decodeBody in three places. The first is the acceptance check, where it parses the request and reads "method" to decide if it can show the transaction. The other two are in the display path, where it builds the request JSONObject and, when a response body and header exist, the response JSONObject. The surrounding code is standardising on ContentTypeUtils. TransactionDescriber now uses its decodeBody and getMimeType, JSONViewerSupport imports it for isJson and isJavaScript, and ValidationTask drops HttpContentUtil in its favour. So leaving the old reference here would likely break the build or leave a stray duplicate.

I only swap the class name on each decodeBody call. The arguments, the header passed (request vs response), the JsonMethodParser wrapping, and the IOException/JSONException handling all stay as they are. That is why I don't rework the logic. Whether ContentTypeUtils.decodeBody handles charsets exactly like the old helper still needs a look. A test should check that a JSON-RPC request with a "method" field is still accepted, that a body without one is rejected, and that a malformed response leaves jsonResponse null.